When I reopen a diary entry that was recorded for a different place than the one currently stored in the app, saving it overwrites the entry's place with the current city. Its saved pollen values are also replaced or lost. An entry should keep its own place and pollen values unless I pick a new place on that screen. Otherwise past diary data is silently corrupted.

Right now saveDiaryEntry takes the location from PollenValues.loadCity, not from the entry being edited. When the opened entry has any location, onCreate calls loadPollenData, which fetches pollen for the stored ZIP. So an entry for "München" opened while another city is stored gets that other city's name and pollen on save. Also, mPollenCount starts out null and is only filled by a load, so the entry's saved pollen never reaches the save. I'll add a field mLocation, set from the entry, and seed mPollenCount from entry.getPollenCount(). I'll only call loadPollenData when the entry's location equals the stored city, because only that city's ZIP is known. The two places where the user sets a location must update mLocation: the ZIP dialog success branch and onLocationLoaded. The dialog's other branch probably should not touch it.

A test should open an entry three days back with location "München" and stored pollen "hasel" at level 2, then press save. It should check that the stored entry still has "München" and "2" for hasel.